The window callback wrapper forwards every Window.Callback method to its delegate, but many parameters carry meaningless names such as i and z. That makes the class hard to read and review. A reader cannot tell at a glance that an int is a feature id, a device id or an action mode type, or that a boolean means focus or pointer capture. I want these parameters named after what the Window.Callback contract says they mean, so the wrapper documents itself. Forwarding behaviour must not change in any way.

Every method in WindowCallbackWrapper2 is a final override that forwards its arguments unchanged to this.delegate. Several of them use placeholder names: onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed and onPreparePanel take an int i. onPointerCaptureChanged and onWindowFocusChanged take a boolean z. onProvideKeyboardShortcuts ends with an int i, and onWindowStartingActionMode takes an int i after the callback. Nothing here is broken. The cost is readability, because the names say nothing about what the values are.

The fix is a rename. In the platform's Window.Callback these parameters are the panel feature id, the device id for keyboard shortcuts, and the action mode type, so featureId, deviceId and type are the natural choices. For the booleans, hasCapture and hasFocus match the meaning of the callbacks. The parameters that already have descriptive names stay as they are: menu, menuItem, view, list and callback. I could also tighten the raw List to a generic type on onProvideKeyboardShortcuts. That would move beyond a pure rename, and it could interact with whatever the delegate's declared signature is, so I'm leaving it alone. I'm also keeping the methods final and keeping the delegate field access as this.delegate, so the change stays purely cosmetic.

The edge cases are small. Each renamed parameter has to be renamed in the forwarding call as well, or the method will not compile. I have to keep argument order intact, especially in onProvideKeyboardShortcuts and onPreparePanel, which take several arguments. Parameter names are not part of a Java method signature, so no caller or subclass is affected, and the class is final anyway. No other file needs to change. The methods outside these hunks I'll leave as they are.

Testing is mostly a matter of the build compiling. If I want behaviour pinned down, a simple test can wrap a mock Window.Callback. It would call each renamed method with distinct values, such as a featureId of 0 versus 5, or true versus false for focus. It would then verify that the delegate receives exactly those values in the same order and that return values pass back through. That guards against an accidental swap during the rename.